In the multipart question module, every read of a header's current revision still needs a downcast to QuestionDTO. That clutters the code and hides type mistakes from the compiler. Callers should get a correctly typed question revision straight from the header without casting.

In two places AddMultipartQuestion calls getCurrentRevision() on a QuestionHeaderDTO and casts the result to QuestionDTO. The first is guarded by a try/catch: on ServiceProviderException it sets qu to null, so the question is skipped like a missing one. The second is in the loop over questions, where any failure ends the page through die(). The casts are there because the header's accessor probably returns a more general revision type. My plan is for the header type, which lives elsewhere, to declare QuestionDTO as its revision type, probably through a generic parameter or a covariant override. Then the compiler checks the type and the casts can go. I prefer that to a typed helper inside this class, because every caller benefits.

Here I only drop the two casts. The exception handling stays as it is, and the catch still needs ServiceProviderException to be declared by the accessor. I still need to check the other callers of getCurrentRevision for casts that are now redundant. A test should pin down that a header whose revision cannot be read is still skipped in the first path, and that the loop still returns real QuestionDTO instances.